Some method names in DirTaskManager misstate what the methods do. `getCurrentDownloadMap` returns nothing and in fact reloads `mDownloads` from shared preferences. `isDirTaskRecord` returns an id, not a boolean. I want names that match the behaviour so callers are not misled when they read or change download-tracking code.

`getCurrentDownloadMap` is a private void method. It replaces `mDownloads` with the map from `SharedPreferenceUtils.getSharedPreferences().getDownloadingMap(false)`, so it is really a reload and not a getter. `isDirTaskRecord(Long)` reads like a yes/no check, but it returns a `Long`. Per its comment, that is the first child task of the given directory task, or the id itself if there is none. I rename them to `reloadDownloadMap` and `getFirstChildTaskId`. This matches the cleanup going on in other classes, such as `isUpdate` becoming `isUpload` in the adapter.

I am not changing the method bodies, so behaviour stays the same. The private method's callers are all in this class. `getFirstChildTaskId` is public, so I still need to search the project for every call to `isDirTaskRecord` and update each one, or the build breaks. A test would check that a directory id maps to its first child and that an id with no child returns itself. That pins down the behaviour the new name claims.